Fragments in the student app extend a scattered set of binding base classes: BaseBindingFragment, AppBaseFragment, BaseVmDbFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment and ViewDataBindingFragment. They should all share one common base fragment, so behaviour stays consistent and new screens have one obvious parent to extend.

LearnReportTypeFragment currently extends BaseBindingFragment, parameterised by its JobFragmentLearnReportTypeBinding and given the R.layout.job_fragment_learn_report_type id. Elsewhere, JobFragment uses the same base, and other screens use AppBaseFragment, BaseVmDbFragment, BaseVBFragment, BaseKotlinVMFragment and more. These are all near-duplicates of a "binding plus layout id" fragment. I'm moving every screen onto BaseFragment in the base.ui package. Here that means one new import and a swapped superclass. The binding type and the layout constructor argument stay exactly as they are.

The body of this fragment probably relies on members of the old base, such as the binding accessor and init hooks. I still need to check that BaseFragment offers the same names and lifecycle timing. If it doesn't, this file stops compiling. A typealias VBFragment will point at BaseFragment to help call sites. Once every fragment is migrated, the old base classes can probably be removed. A quick test should open the report list and confirm the binding inflates and the adapter renders items.